The topics client decides which implementation to build by asking a project-local wrapper for the AdServices version. That extra indirection should go. The version should come straight from the platform's own extension-version query, so the gating rests on what the device reports.

Right now TopicsClient picks an implementation by calling AdServicesVersion.version(), but only on API 30 (R) or later. Below R the version is taken as 0, so no client is built. If the version is exactly 4 on R or later, it builds the version-4 client. Versions below 4 fall through to null. I want to read the value from SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) directly. That is the platform source of the AdServices extension level, and reading it there drops the dependency on the app.adservices wrapper. I keep the Build.VERSION.SDK_INT >= R guards around both calls, because SdkExtensions itself needs R. I am not changing any comparison: the "exactly 4" check and the version-1 branch behave as before. Only the import and the two call sites change.

The wider effort also moves the topics2 package to the androidx Topic type and a hand-written OutcomeReceiver. Those classes change alongside this one. Whether anything else still uses AdServicesVersion needs a look. A test should pin down the selection table: below R gives 0 and null, the version-4 branch is taken only for exactly 4, and lower versions give null.